In EmptyView, the fields holding the empty-state image and text are named mErrorImage and mErrorDes. That reads like an error screen and does not match the view's purpose or the layout IDs empty_image and empty_text. They should be renamed so the code describes what it shows and is easier to maintain.

EmptyView inflates base_empty_layout and binds its image and text in initView. It stores them in mErrorImage and mErrorDes, even though the IDs are R.id.empty_image and R.id.empty_text. The mismatch probably comes from copying an error view. Anyone reading or extending this class could think it shows failure states. I want the field names to match the class and the IDs, so I'm renaming them to mEmptyImage and mEmptyText. mTvGo, the click listener and the other fields keep their names.

Both fields are private, so the rename stays inside this class and no other file needs to change. I still need to look through the rest of EmptyView for any setters or helpers that use the old names and update them as well, or the class won't compile. Nothing about behaviour changes. The same views are looked up and wired the same way, so a build is enough to check it, and no new test is needed.